The row-bound field callback for the triangle solver extends and implements types with unclear short names (o1.f_2, n1.l_2). It answers through a method called g, returns d1.i.a, and runs its null checks through o1.e_2.d. Anyone reading or calling it cannot tell that it is an ordinary one-argument function returning Unit. Sibling callbacks are being moved to the standard Kotlin runtime types. This one should match, so the UI callbacks read and behave the same way throughout.

IndexedFieldUpdater holds a kind, the TriangleSolveFragment panel and a row index. Its g method switches on kind and pushes the incoming value into one of the panel's arrays. In the Boolean cases (0, 4, 10) it casts the argument, picks the ToggleButtonOrigin from getObliqueOrigins, getSideOrigins or getToggleOrigins at that index, and null-checks the value through o1.e_2.d with a label such as "checked" or "it". It then calls setValue. Every case returns a local named nothing, set to d1.i.a. None of these names say what they are. That is the whole problem, and it is the same one FieldUpdater, ElementUpdateAction, InputValidator and OriginToggleSetter have.

I am mapping each name to the Kotlin runtime type it plainly plays the role of. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. g becomes invoke, the return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue. OriginToggleSetter used a different set of local wrapper names, Checks and ActionKey. I could keep a project-local alias layer, but that just moves the opacity somewhere else. Using the runtime names directly makes every callback identical.

The labels passed to the check stay as they are, and so do the switch bodies and the unchecked index. Renaming g to invoke means any direct call to g elsewhere has to change, so I still need to look for those. A test should invoke a Boolean case with a valid index and check that the matching toggle receives the value and that Unit.INSTANCE comes back. Invoking with null should probably fail at the null check rather than inside setValue.